There is no way today to ask a CommandAPDU which ISO 7816-3 case it is: whether it carries command data, whether it expects a response length, and whether it uses short or extended length encoding. Callers have to re-parse the raw bytes themselves, which is error-prone.

The class already keeps the raw bytes in apdu plus the parsed nc (command data length) and ne (expected response length), so the case follows from those without re-parsing. With nc of zero there is no data, so it is case 1 or 2, and ne decides which. With data present, ne again splits case 3 from case 4. The short/extended split is simpler to read from the encoding than to infer from lengths: an extended APDU has a zero byte at offset 4 and is longer than five bytes. A lone five-byte APDU whose last byte is zero is short case 2, where Le of 0x00 means 256, so the length guard matters.

I am exposing this as an enum with one constant per case, not several booleans, so callers can switch on it. Tests should pin a four-byte case 1, short case 2 with Le 00, and short and extended forms of cases 3 and 4. Callers that test the case by hand should probably switch to this later, which needs a look.